The zip install task is hard to read because its fields and parameters have names that say nothing about their role. A boolean that decides silent installation is called `installStatus`. The extraction destination is called `key`. The two progress labels are `contentView` and `contentView2`. The overridden callbacks take `voids` and `booleanResult`. Anyone maintaining the progress display or the silent-install branch has to trace each name back to its source to know what it holds. The names should say what each value means. Behaviour, the constructor's argument order and what callers pass must stay exactly as they are.

In `onPreExecute`, this task reads `AppPreferences.isJingmoInstall` into a boolean named `installStatus`. It wires the cancel button, the progress bar and two text views found by `R.id.ZipProgress` and `R.id.ZipStatus`. Those views are held as `contentView` and `contentView2`. `doInBackground` calls `apkExtractor.extractZip(zipPath, key, totalSize, progressCallback)`. On success it either publishes a final progress value or, when the flag is off, leaves `onPostExecute` to launch the installer with `apkExtractor.getApkPath()`. The comments already talk about "silent install" and "silent mode", so the code and its own explanation use different words for the same flag.

Nothing here is broken; the problem is naming. `installStatus` sounds like the outcome of an install, but it holds a preference read up front that picks between silent install and handing off to the installer. `key` is the second argument to `extractZip`, where an output location is probably expected, and it is stored only to be passed on. I still need to check the parameter name in `ApkExtractor.extractZip` to confirm that `exportPath` matches what it means there. `contentView` shows the "formatted size / total size" text, and `contentView2` shows the installing message, so their roles are progress text and status text. The parameters `voids` and `booleanResult` are leftovers; `doInBackground` takes `Integer...`, not `Void`.

I am keeping the change inside this class. Renaming `AppPreferences.isJingmoInstall` would be more complete, but it touches another file and its callers, so it can wait. I am also leaving the view IDs, the layout, and the constructor's parameter order and types alone. Callers pass arguments by position, so renaming the constructor parameter from `key` to `exportPath` does not affect them. The Javadoc `@param` tags on `doInBackground` and `onPostExecute` need to follow their parameters, otherwise they will name parameters that no longer exist.

A few things need care. The condition in `onProgressUpdate` that swaps in the installing message depends on `totalSize == progress` together with the silent flag. It has to keep exactly that comparison with only the field name changed. The comment saying the preference is read once per run stays true because the assignment stays in `onPreExecute`. `onPostExecute` unboxes its `Boolean` parameter directly, and the rename leaves that as it is. I also need to make sure no other member or local is already called `exportPath`, `silentInstall`, `progressText` or `statusText`, or the rename would shadow or clash with it. A text search of the whole class covers this, including the cancel listener and the `ProgressCallback` anonymous class.

Every use has to move together. That means the field declarations, the constructor assignment, the `extractZip` call, the three branches that test the silent flag, the three `setText` calls in `onProgressUpdate`, and the two `findViewById` assignments. If any reference is missed, the build fails instead of misbehaving silently, so the compiler catches most mistakes. The string literals and the percentage arithmetic stay untouched.

Since behaviour must not change, a test should pin down what the class already does. With silent install enabled, a successful extraction ends with the progress label cleared and the status label showing the installing text, and then the result message. With it disabled, success leads to the installer being launched with the extractor's apk path. The destination passed to the constructor should reach `extractZip` unchanged as its second argument, and intermediate progress should render as formatted size over total.